The app-wide helpers have been renamed: the generic logging call now states that it is debug-level, and user-facing messages use the toast helper. PoiSearchListener2 still calls the old names, so it falls out of step with the rest of the code and probably will not compile. It needs to use the current names.

PoiSearchListener2 logs each POI's name and address through MyApp.log when ePoiType is 0, 1 or 3. It reports an empty poiResult to the user through UserApp.showMessage. The same renaming is going through other classes. MyApp.log becomes MyApp.logDebug. The showMessage calls, and MyApp.showError in some places, become showToast. This class is one of the call sites still left. If the old names are removed from MyApp and UserApp, which is probably the case, this file stops building.

I only swap the method names here. I leave the arguments alone, the empty string included, and I keep the control flow as it is. Keeping the old names as aliases would hide the drift, so I am not doing that. I still need to grep the whole project for any remaining log and showMessage calls. A build that compiles is the main check. A test could confirm that a null poiResult still shows a toast and does not call showEndChoice.